The volunteering registration click handler (VolunteeringClickListener) needs to reach the volunteer repository through the view model, under the field name it already expects. Today the view model exposes no such public field, so the registration flow cannot get the repository it needs to register.

VolunteeringViewModel currently keeps the VolunteerRepository passed to its constructor in a field named repository. That repository is also its AttachmentRemote, which is what getAttachmentRemote returns. The registration click code in VolunteeringClickListener refers to the repository through a public field with a different name, repository6, typed as VolunteerService. That field does not exist on the view model yet. The name is unclear, but the listener relies on it, so I add a public final VolunteerService field named repository6. I assign it in the constructor from the same repository instance, so both names point at one object.

This assumes VolunteerRepository implements VolunteerService, and that still needs a check. I keep the existing repository field and getAttachmentRemote as they are. I also still need to look at how VolunteeringClickListener gets hold of the view model. A test should pin down that repository6 is the exact instance handed to the constructor, and that a registration click goes through it.